The player view model, like several other classes, still calls a set of in-house helpers for blank checks, trimming, suffix tests, null-safe equality and list lookups. These helpers only repeat what the standard Kotlin runtime helpers already do, and each file calls them by its own names. That makes the code harder to read and keeps extra code around for no reason. I want these call sites to use the standard helpers directly, with no change in behaviour. Route preference, episode matching, anchor keys, local file type detection and resume data must all work exactly as they do now.

Today PlayerViewModel relies on StringOps for isBlank, trim and endsWith, on Checks.areEqual for comparisons that may involve null, and on CollectionUtils for getOrNull and distinct. These calls sit in the main decision points: applyPreferredRoute, withRouteUrl, findRouteIndex, buildAnchorKey, the local and cached branches of playEpisode, the resume bookkeeping that writes AutoSwitchRoute.pendingResume, getSourceDisplayName, and the route collection that warms the cross-source search. The logic in these places is fine. The trouble is that it is routed through wrappers that only rename the standard Kotlin helpers. Other classes do the same thing under different names, such as KtIntrinsics, KotlinSupport and EmptyItemList.

My plan is to swap each call for its direct counterpart, one to one: StringsKt.isBlank, trim and endsWith, Intrinsics.areEqual, and CollectionsKt.getOrNull and distinct. No conditions, loops or return values change. I am not rewriting these spots in plain Java with String.trim, String.isBlank or Objects.equals, even though that looks attractive, because the semantics are not the same. Java's trim strips code points at or below a space, while the Kotlin version strips by Char.isWhitespace. Matching episode names and building "name:" anchor keys depend on that trimming, so a quiet change there could break resume or route switching for titles that contain unusual whitespace. A direct swap keeps the current results as long as the old wrappers really delegated. That still needs a look before I rely on it.

Null handling is the edge I care most about. Intrinsics.areEqual is null-safe, so comparisons such as episode.route against route, or a task's localUri against directUrl, behave as before. StringsKt.isBlank, however, is applied to values like preferred, route.url, type, this.sourceName and key, and some of these can probably be null. I need to confirm the old StringOps.isBlank had the same contract and did not accept null where the Kotlin version would throw. Where a null check already comes first, such as cachedUrl != null or id != null, the order stays as it is. CollectionsKt.getOrNull returns null for an out-of-range currentIndex, which the code then handles. CollectionsKt.distinct keeps first-occurrence order, so the route list stays in the same order and blank routes are still filtered out afterwards.

The StringParsing.startsWith calls in the local-file branch look like the same kind of wrapper. I am leaving them alone for now and noting that they still need a look, so this pass does not grow. endsWith keeps its ignore-case flag, so ".M3U8" is still detected as m3u8.

The same swap applies in the parser, download task and skin archive classes. Failure results there become ResultKt.createFailure, checks become Intrinsics, and empty lists become EmptyList. Once every call site has moved, I need to search the project for any remaining uses of StringOps, Checks and CollectionUtils before deciding whether those helpers can be removed.

Tests should pin down behaviour, not call targets. For findRouteIndex: a blank name falls back to the ordinal within the route, a null episode name matches as empty, and whitespace-padded names still match. For buildAnchorKey: the "name:" prefix appears for named episodes. For applyPreferredRoute: it returns the same object for a blank preference, for no matching id, and for a route whose url is blank or equal to originalUrl. For withRouteUrl: a blank type maps to "auto". For local playback: a file url ending in ".m3u8" in any case maps to m3u8, and a matching download task is honoured. Finally, the distinct, non-blank route list should keep its order.